The video start request always goes to its built-in production address. There is no way to point it at another server, such as a local one for testing, without editing code. I want one setting that redirects the fixed addresses (video, GetApiUrl, GetTypeUserScan) and leaves them unchanged when it is not set.

Right now SendVidioPushToProduction builds serverURL from a literal https address for Home/StartVideo. OrganizationLink and UserName are URL-encoded as UTF-8, UserId is appended raw, and RTSP=1 is tacked on. Only Language goes in the POST body. GMSApplication.ServerURL can't help here because this is an absolute address on a different host. The same hard-coding appears in SendVidioPushToProductionTask, GetApiUrlTask and GetTypeUserScanTask, so all of them should go through one helper in GMSApplication that reads a system property. When the property is set, the helper swaps only the leading scheme and host.

I'll wrap only the literal prefix, not the finished string. That keeps the encoded query values out of the rewrite, and the call site reads the same as before. The regex is anchored to the start and stops at the first slash, so the /Home/StartVideo path survives. The replacement carries its own scheme, so plain http works for a local server. It should have no trailing slash, or the path gets a double slash. When the property is unset, the URL must come back exactly as written. A test should cover both cases: with the property set, the host changes while the path, RTSP=1 and encoding such as "Main Gate" becoming "Main+Gate" stay intact. Unset, the URL is byte-identical to the original.